FileDownloader talks to OkHttp, Retrofit and RxJava through names that make no sense: types such as z, f0, m and c.a.u0.c_2, and builder and stream calls such as 吼啊, 香港, tooSimple and r3. No one can tell which timeout is set, which scheduler a step runs on, or what cancel does. It is also unclear whether this code builds against the published libraries. Rewrite the class against the libraries' real public API so it reads and compiles like normal code. The download behaviour must stay the same: same timeouts, retry setting, threading and cancellation.

Today FileDownloader sets up an HTTP client and a Retrofit instance in its constructor and keeps a disposable so cancel can stop a running download. The download call creates a DownloadService, requests the file, maps the response body to a File through writeToFile, and delivers the result to a CallbackObserver. Every library touch point goes through an unclear name. The client is a z built from z.b_2. The body is f0, its stream comes from 记者(), and the disposable is c.a.u0.c_2 with 吼啊() and 见得多了(). The same unclear method name even stands for different things on different builders, so reading the code means guessing.

The fix is to write each call as the real OkHttp, Retrofit and RxJava 2 API, matching each one by its receiver and its arguments. On the client builder, the call that takes the ProgressInterceptor is addInterceptor. The one taking true is retryOnConnectionFailure. The two TIMEOUT_SECONDS calls are connectTimeout and then readTimeout, and the closing call is build. On the Retrofit builder the calls are baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build. On the stream, Z4 is subscribeOn and r3 is observeOn. The two scheduler factories become Schedulers.io() and Schedulers.computation(), and the last hop becomes AndroidSchedulers.mainThread(). Q2 with an o<f0, File> becomes map with a Function<ResponseBody, File>, and the terminal call becomes subscribe. The cancel check becomes isDisposed and dispose.

I am choosing a straight one-to-one rename rather than a cleanup. It keeps behaviour the same and makes the change easy to review. The scheduler chain does look odd: it subscribes on io, observes on io, then observes on computation before the map. So writeToFile actually runs on the computation scheduler, even though the comment says file I/O happens on the scheduler chosen above. I keep that order exactly. Changing threading belongs in its own reviewed change, and with real names the issue is now plain to see. The field type of service becomes Retrofit, and the disposable becomes io.reactivex.disposables.Disposable.

A few edge cases stay as they are. cancel still guards against a null disposable and against disposing twice. onStartDownload still fires on the caller's thread before the request. The disposable is still captured in onSubscribe. The guard conditions keep their exact form; only the method names change.

This class cannot be renamed alone. CallbackObserver has to implement io.reactivex.Observer, and its abstract onSubscribe has to take Disposable, or the override here will not match. ProgressResponseBody has to extend okhttp3.ResponseBody so the interceptor's wrapped body is the same type map receives. ProgressInterceptor probably needs the matching okhttp3 Interceptor types. DownloadService also needs a look: its getFile should return an Observable of ResponseBody with real Retrofit annotations. Other callers, such as WebActivity, are moving to the same names at the same time.

A test should pin down behaviour, not names. It should check that a successful response is written to dirPath/fileName and passed to onSuccess on the main thread. It should check that an HTTP or I/O error reaches onFailure, and that progress is reported through the listener while the body is read. It should check that cancel during a download disposes the subscription and that a second cancel does nothing. Finally, a test should confirm the built OkHttpClient has 15-second connect and read timeouts and retry on connection failure enabled.